Login code in LoginActivity, and in several other screens, publishes its events through EventBus methods with unclear one-letter names, `c(...)` and `d(...)`. That makes it impossible to tell which calls are plain posts and which are sticky. These calls should use EventBus's named API so the login flow is readable and matches the library that subscribers expect.

In LoginActivity the ThirdAccountLogin success path and the bitmap path both call `EventBus.getDefault().c(new ThirdLoginEvent(true, 2))` and then finish. `triggerLoginEvent` calls `d(new LoginEvent(isSuccess))`. Elsewhere the same pattern appears, and some files even import an unclear `e_2` in place of `EventBus`. Reading how `c` and `d` are used across the callers, `c` behaves as an ordinary post and `d` as a sticky post. So I map them to `post` and `postSticky`. I keep the sticky or non-sticky choice exactly as it is. If I made LoginEvent non-sticky, a subscriber that registers after the activity closes would miss the result.

This needs the same treatment in PersonFragment, HomeFragment, CloudBookFragment, JournalAttentionActivity, BindAccountActivity and BindLoginActivity. In the Bind activities the `e_2` import also has to become `org.greenrobot.eventbus.EventBus`. Any other remaining callers still need a search. A check should confirm that the project compiles and that login still delivers both ThirdLoginEvent and a sticky LoginEvent.